A setting that holds one plain value of any type (stored as "code:text") currently accepts any raw Java object and guesses its type: Boolean, Integer and Enum are recognised, and everything else silently becomes a string. So a number of another kind, or text meant to be read as some other type, is saved under the wrong type without any warning. Such values should be refused with a clear error instead of being stored under a guessed type.

Today SettingContainer.assign unwraps another container and clones a SimpleSettingValue, which is fine. For anything else it builds a SettingType by instanceof checks: Bool for Boolean, Int for Integer, Enum of the declaring class, and String as the fallback. It then creates an instance and assigns to it. The fallback is the problem. A Long, a Double or a string holding a number all become string settings, and the container stores that guessed code with no sign that anything went wrong. I could add more branches to the guessing chain, but it would stay incomplete. Only the caller knows the intended type, so the container should demand a SimpleSettingValue, which carries its type, and throw IllegalArgumentException otherwise. That matches how the key/value pair already rejects input it cannot place.

Null still clears the value, and a nested container is still unwrapped first. Every caller that passes raw objects into a container now needs a look. That includes key/value pairs whose key or value is a container and receives map entries. Those callers will probably have to build the typed value themselves through SettingType.getInstance. Tests should check four things: a Boolean or a String is rejected with IllegalArgumentException, null gives a null value, assigning a SimpleSettingValue stores a clone independent of the original, and assigning from another container copies its inner value.